When a resizable camera preview is created with the reversed-sizes option, its preview size list also offers every supported size with width and height swapped. The camera never reported those swapped sizes, so choosing one can break the preview. The list should hold only real supported sizes.

Right now the constructor first calls the parent. Then, when addReversedSizes is true and mCamera is not null, it builds a swapped copy of each entry in mPreviewSizeList using mCamera.new Size(s.height, s.width) and appends them. Those invented sizes can then be picked like real ones. That probably means handing the camera a size it does not accept, and the apparent extra choices are not real. Checking each swapped size against the supported list first would keep some of the extra logic, but the swapped copies add nothing the camera actually accepts. I'd rather let mPreviewSizeList stay exactly as the parent fills it.

I keep the boolean parameter so existing callers still compile. It simply has no effect now, so I drop its javadoc line, and the ArrayList import goes unused. Callers that pass true still need a look, in case they relied on a portrait-swapped entry being present. A test should build the preview with addReversedSizes set to true and assert that the size list has the same length and entries as the camera's supported preview sizes, with no swapped duplicates.